The row-building method in the feedback conversation adapter is harder to read than it should be. It builds everything in throwaway copies (a second holder, a second view, an "inflate" variable) and hands them back at the end. It shadows the adapter's context field with a local of the same name. It stores the formatted reply time in a String named like a date-formatter class. I want the method to read plainly while behaving exactly the same. Rows must still be inflated or recycled as now, and times must still be formatted and shown as now.

Right now getView does the usual holder pattern, but in a roundabout way. When the incoming view is null, it inflates "umeng_fb_conversation_item" into a local called inflate. It fills a ViewHolder called viewHolder2, casting four of the findViewById results to LinearLayout, RelativeLayout or TextView, and tags the inflated view with it. Then it copies both into viewHolder and view2. On the recycled path it reads the holder from the tag and copies view into view2. The method ends by returning view2. None of this copying does anything. In the time branch, a local Context context is assigned this.context only to call getResources() once. The formatted result sits in a String named simpleDateFormat, which reads like the formatter type rather than a time.

The fix is to reuse the parameters and the field directly. On the inflate path I assign straight to view and viewHolder, tag view, and return view at the end. On the recycled path, view is already the right object and viewHolder comes from getTag(). The alternative would be keeping a separate output variable for clarity, but the method never needs the original parameter after the null check, so reassigning it is the simpler form. I also drop the explicit casts on the findViewById calls. That probably relies on the compile SDK's generic findViewById inferring the holder field types, so I need to check the build target before leaving them out. In the date branch I inline this.context and rename the string to time.

The edge cases are the two existing paths, and neither should change. A fresh row must still get every holder field looked up from the inflated layout. Inside atomLayout that means bubble, contentText and stateOrTime. From the root view it means leftMargin and rightMargin. A recycled row must still reuse its tagged holder and come back as the same object the adapter was given. A null reply date must still produce an empty string. That keeps the "yyyy-M-d HH:mm" formatting and the gray text only for non-empty times, and the empty case still falls through to the existing else branch.

Nothing outside this method depends on these locals, so no callers change. The ViewHolder class keeps its fields. The rest of getView keeps reading viewHolder and stateOrTime as before: the switch on reply state and the margin visibility logic. I should confirm that nothing later in the method still refers to view2 or the old local context once they are gone.

A test should pin the behavior, not the shape. With a null convertView, getView should return a newly inflated row whose tag is a holder with all six fields non-null. Passing that row back in should return the same instance and reuse the same holder. A reply with a date should show the formatted time in gray. A reply with a null date should take the empty-string path, unchanged from today.